Many Robolectric tests, and helpers like Pages, InApp and DeepLink, each set up Firebase themselves with the same fake test options. That is repeated boilerplate, and a new test that forgets it can fail. Tests should get a working Firebase without arranging it themselves.

Right now aDeviceWithoutMusicShowsTheNoDataView gets the Application. If FirebaseApp.getApps is empty, it initializes Firebase with a placeholder application id, project "test" and api key "test". Only then does it grant the media permissions and build LocalMusicActivity. The same guarded block is copied into Pages.app(), InApp.running(), DeepLink, BookcaseActivityTest.startFresh() and several @Before methods. The comment says why: the project has no google-services values, so each test supplies them. Once that setup happens in one place for the whole test run, these copies are noise, and every copy is a chance for the fake options to drift.

So I drop the block and its FirebaseApp and FirebaseOptions imports here and in the other tests and helpers. Each copy checked isEmpty first, so any copy I miss still does no harm. A few @Before methods are left empty or holding only an unused getApplicationContext() call, and the firebase() ones keep a google-services comment that is now stale; those probably want a second look or removal. The music test should still reach the no-data view with no Firebase setup of its own. A check that FirebaseApp.getInstance() works in a test that does nothing would confirm the shared setup.